The ceiling pathfinder lets a single step, straight or diagonal, reach a neighbor ceiling at any height findCeilingY returns. The comment says a move can rise at most 4 or drop at most 2. Paths should respect that limit so the creature cannot jump unrealistic vertical distances between adjacent columns.

Right now both the orthogonal and diagonal neighbor loops call findCeilingY(nx, nz, cy) and reject the neighbor only when the result is negative, which probably means "no ceiling found". Any non-negative height is then checked with isValidCeilingNode. So whether the per-move vertical limit in the comment holds depends entirely on how far findCeilingY searches from cy. If it can return something farther away, the A* graph gets edges with large vertical jumps. I'll enforce the bound at the call site: accept ny only when it is between cy - 2 and cy + 4 inclusive. That also covers the negative sentinel as long as cy - 2 is not below zero, which I should check against the world's minimum height.

I'd rather keep the bound where the move is made than rework findCeilingY's search, because that function may be used elsewhere with different expectations. It still needs a look. The same bound has to go into the diagonal branch. Its corner-cutting check already reuses ny on both orthogonal cells. A test should build columns whose ceilings sit exactly at +4 and -2 (reachable) and at +5 and -3 (rejected), for both straight and diagonal moves.